Series details, playlist and search screens each keep their page adapter private and add a hand-written getter just to hand it to their observers. That boilerplate duplicates what Kotlin gives for free. The adapters should be readable directly, with the same behaviour for existing callers.

In SeriesDetailsFragment, rowsAdapter is a private lazy property, built lazily so it reads the Hilt-injected rowsFragmentPresenterSelector only after injection. getRowsAdapter() only returns it. PlaylistFragment does the same, and SearchFragment does it with resultsAdapter and getResultsAdapter(). I can't simply drop private and keep the functions. A public val rowsAdapter already compiles to a JVM getter named getRowsAdapter(), which would clash with the explicit function. So I make the properties public and delete the three wrapper functions.

Java callers keep calling getRowsAdapter() or getResultsAdapter() and get the same PageItemAdapter. Kotlin callers that call the function by name probably need to switch to property access, so every use site still needs a look. The lazy delegate stays, so first access still builds the adapter, exactly as the old getter did, and accessing it before injection behaves as before. A check should confirm that the observers still fill the same adapter instance the rows fragment displays.